The generated accessor classes for BPI nodes, such as the ones for the corrective-file record, incidents and assignment configuration, wrap every field getter in a redundant cast, e.g. `(DateTime)` around a `BPIFieldDate` read or `(Term)` around a `BPIFieldSelect` read. These casts add noise, trigger compiler and IDE warnings, and hide the fact that the typed field classes already return the right value type. The getters should read cleanly, with no cast on the value, while keeping the same return types and behaviour for callers.

Each getter, such as getFechaApertura, getPrioridad, getEstado or getCodigo, first casts the result of getField to a concrete field class (BPIFieldDate, BPIFieldSelect, BPIFieldSerial) and then casts the value from get() again to DateTime, Term or String. I expect these typed field classes declare get() with the matching value type, so the outer cast is a no-op. One generated sibling class goes further and even casts the field object twice. The cast is redundant, and a comment in Incidencia that warns about a ClassCastException on the String cast is stale. That case would need get() to return something other than String, which I don't think the typed field allows.

I keep the inner cast to the field class, because getField is probably typed loosely, and only that cast picks the right get() signature. The fix is just to drop the outer value cast. The other choice would be to make getField generic. That touches the base API and every caller, which is far more than this cleanup needs. The method signatures stay the same, so callers are not affected. Null values pass through as before.

The same clean-up applies to the other generated classes: Incidencia, ConfiguracionEncargo, ConfiguracionIncidencia and the others. In Incidencia I also remove the duplicated field-object casts and the outdated Javadoc. I keep the existing comments on null and raw values in this file, because they still hold. The main check is that everything still compiles. That proves each get() really returns the declared type. A simple round-trip test of set and get per field type would confirm that the values are unchanged.